Response handlers across the app decide success in two ways. Some test the literal code 100, and others compare against the shared success constant. StrategyDetailActivity's three response callbacks still hard-code 100. Every success check should use the one shared definition, so that a change to the success code takes effect everywhere at once and readers don't have to wonder whether the two forms differ.

In StrategyDetailActivity, three callbacks follow the same pattern. Each returns early when the bean is null, returns when bean.code is not 100, returns when bean.data is null, and only then updates the screen. Other activities, such as AppliyFillStoreInfoActivity and EntrepreneurialStateActivity, already compare against Constants.WEB_RESP_CODE_SUCCESS. Their comments even claim that they themselves test the bare literal while the neighbouring handlers use the constant. The mix makes the intent harder to read, and it means a server-side change to the success code would have to be found and fixed in many places.

I will import Constants and replace each literal 100 with Constants.WEB_RESP_CODE_SUCCESS. I keep the `!=` early-return shape so the control flow stays exactly the same. This is only correct if the constant is 100, so I need to confirm its value before relying on it. The same replacement goes into the other handlers that still use 100, such as the cart, search and upload callbacks. Comments there that still say "100" stay accurate as long as the constant's value is 100. A test should confirm that a code-100 response with non-null data still fills the screen, and that any other code, or null data, leaves it unchanged.